The quiz solutions screen misbehaves when the server returns an empty list of questions. It tries to display a question that does not exist, and the Next button does not reliably close the screen. The error handler can also fail when it reads resources while the fragment is not attached. The screen should handle an empty quiz cleanly and report errors without crashing.

Once the response array is parsed, the code calls showQuestion() unconditionally. With an empty questions list that probably indexes into nothing at currentIndex and crashes, so I only call showQuestion() when the list is non-empty. That leaves the Next button as the only way out. Its handler tests questions.size() == currentIndex + 1, so with size 0 and currentIndex likely 0 the test fails and it falls through to the advance path, which would touch a missing question. Changing the check to <= covers both the last question and the empty case: it clears resultNavigator and finishes the activity. I am keeping the existing exit behaviour rather than adding a separate empty-state path.

handleError calls the fragment's getResources(), which throws if the fragment is detached when a network callback arrives. Using activity.getResources() avoids that, assuming activity is still set at that point, which I still need to check. Tests should cover an empty response with no crash, Next finishing the activity when there are zero questions and on the last question, and the internet-error message still showing the retry dialog.